WidgetQrActivityTest should run its Compose effects the same way MainFlowTest now does. When a DataStore update arrives, the screen should resume on the main thread as it does on a device. The two Robolectric suites should not differ in how reliable they are.

Right now WidgetQrActivityTest builds its rule with createEmptyComposeRule() and no arguments. That gives the default unconfined effect dispatcher. Under it, a coroutine collecting DataStore updates resumes on DataStore's own thread rather than the main thread, and an update can be lost. I am fixing this in MainFlowTest by passing a StandardTestDispatcher, which queues effects and runs them on the main thread. I want this class to match, so both suites share one model of dispatching and neither drifts into flakiness. I also want a short comment that points back to MainFlowTest for the reason.

I am calling TestCoroutineDispatchersKt.StandardTestDispatcher(null, null) from Java. The nulls stand in for Kotlin's default parameters. This way I avoid writing a Kotlin helper. With queued dispatching, effects run only when the rule's clock advances or the test waits for idle. Any assertion in this class that checks UI right after an update may then need to wait, the way MainFlowTest now uses shown() in place of an immediate assertExists. That still needs a look here.